The home hall test fails or flakes depending on which tests ran before it. It expects adapter position 0 of the main list to be the user "小鹿" (uid 31). When earlier tests leave seeded data behind, other rows come first, and the nick lookup on position 0 fails or reads the wrong row. The test should find the first user row wherever it sits, so it passes in any test order.

Right now the test waits until `recycler_view` exists and `findViewHolderForAdapterPosition(0)` is non-null. It then reads `rec_item_nick` from that holder and clicks it. This assumes the first adapter row is a user card. Seeds added by other tests can put different rows ahead of it, probably ones without a nick view. When that happens the `TextView` lookup comes back null, or the assertion compares against the wrong content. Fixing the order of seeds across tests would be brittle. I would rather have the wait look for the row I actually care about: walk the list's current children with `getChildViewHolder` and take the first one whose item view contains `rec_item_nick`. The helper has to return null while the list is missing or still empty, so that `Backend.await` keeps polling. A one-element array carries the found holder out of the lambda.

A related problem turns up in the login test. The phone login's late responses can sign the user back in after that test's own logout, so I also log out at the start of the one-key-refusal test. The test should still pin down that the found row's nick is "小鹿" and that clicking it starts `UserHomeActivity` with uid 31.